The inventory reset and serialization code in InventoryManager carries clutter that hides what it actually does: a pointless cast on a null assignment, conditional continue statements that sit at the end of loop bodies, and a temporary that exists only to be copied. Clean it up without changing the bytes written or the reset behaviour.

In resetInventory, GameCanvasScreen.inventory is set to null through an (int[][]) cast, which does nothing for a plain null assignment. In the save routine, the first nested loop ends each inner iteration with a check on i against 0 and GameLayout.scoreDigits followed by continue. Because that continue is the last statement of the loop body, it has no effect whichever way the condition goes. The second loop writes the slot's second value into a local called code, assigns code to next, and then runs another nested i check that again ends in continue at the bottom of the body. This is also dead.

I drop the cast, both dead conditionals, and the temporary, assigning the writeInt result straight to next. I keep the order of writes and the pos/next threading exactly as they are, so the serialized layout is byte-for-byte the same. A round-trip test should pin this down: a populated inventory should produce identical output and the same returned offset before and after the cleanup.